Some local variables and parameters in the model classes still use snake_case names such as default_index, unlike the camelCase used elsewhere in Java code. Rename them to camelCase so the naming is consistent, with no change in behaviour.

In ModelPromo.getText, the loop records the position of the entry flagged isDefault() in a local called default_index. It also records the position of the entry whose language equals deviceLanguage. Afterwards it returns the language match first, then the default, and null if neither exists. The logic is fine. The only problem is that the name breaks the camelCase style the neighbouring index variable already follows. I rename it to defaultIndex at its declaration, at the assignment inside the loop, and in the else-if branch. Everything else stays as it is: the -1 sentinels, the lookup order, the null return.

The same tidy-up fits the parameter of updateDataInfoComments in ModelSourceCode. The value is passed to changeCommentsCount, so a name like commentsCountChange describes it better than code_comments_count. Both renames are local and touch no public signature, so callers need no change. A rename can't alter behaviour, so the existing tests for getText are probably enough. If none exist, I'd want one that checks a language match wins over the default, and that null comes back when neither is present.